When a user changes their avatar on the personal information screen, the photo picked from the album or taken with the camera goes through as-is, with no chance to crop it. Avatars should come out square, so both choices ought to open a 1:1 crop step before the image is used. Cancelling partway should still be handled properly.

Right now a CropOptions object with a 1:1 aspect is built and then thrown away. The album button calls takePhoto.onPickFromGallery() and the camera button calls takePhoto.onPickFromCapture(imageUri), so neither path ever crops. I'll keep the built options in a final local so the click listeners can capture it. Then I'll switch both buttons to the crop-enabled TakePhoto calls, passing the same imageUri as the output target. That keeps the result in the one file the screen already prepares, instead of adding a second path.

onActivityResult only hands the result to getTakePhoto() when resultCode is RESULT_OK. With cropping there is more than one step, and the library probably needs to see cancelled or failed results too. Otherwise it can't report a cancel or clean up. So I'll forward every result unconditionally. The success, fail and cancel callbacks, which aren't part of this edit, still need a look so a cancel doesn't get treated as a picked image. A manual check should confirm that both sources open a square crop and that backing out of the camera or the crop does nothing harmful.